The navigation cache pruner is hard to read and maintain. It refers to the animation transition, the back-stack entries, the entries state and the navigator through opaque single-letter types and methods such as `b()`, `c`, `f` and `b().b(entry)`. No one can tell at a glance that it checks whether the transition has settled, marks entries complete, and keeps only the target entry's key. I want it to speak the real Compose and Navigation types and calls, with behaviour unchanged. The same cleanup is going on across related coroutine and composable classes.

Right now `CachePruner` holds fields typed as `t1_2`, `m3_2` and `i_2`. In `invokeSuspend` it reads `transition.b()` as the current state and `transition.c`, a `y2_2`, as the target holder, then unwraps it with `getValue()`. When the two are equal, it loops over the entries state's list of `l_2` and calls `navigator.b().b(entry)` on each. After that it gathers map keys that differ from the target's `f` field and removes them in a second pass. The comments already describe this logic. The types just don't show it: `t1_2` acts like a Compose `Transition`, `m3_2` like a `State`, `l_2` like a `NavBackStackEntry` whose `f` is its id, and `i_2` like the `ComposeNavigator`.

So I'm retyping the fields and the constructor with `Transition`, `State` and `ComposeNavigator`, importing them and `NavBackStackEntry`, and dropping the odd imports. The current state becomes `getCurrentState()` and the target becomes `getTargetState()`. The target is then a plain value, not a holder, so the comparison and the later cast use it directly with no `getValue()`. The per-entry call becomes `onTransitionComplete(entry)` on the navigator itself, which I believe is what `b().b(entry)` routes to. I also need to confirm that `getId()` is the same key `PageKeySelector` returns, since the comment depends on that pairing. I'm parameterising `Function2<Object, Object, Object>` to match the sibling coroutine classes being cleaned up the same way. I'm keeping `b_2.C(obj)` because it's unclear what it maps to, and renaming it could change behaviour.

The two-pass removal stays as is. Removing from `map` directly while iterating `entrySet` risks a `ConcurrentModificationException`, and I'm not collapsing it into an iterator `remove` or `removeIf` either. Mid-transition, nothing may happen at all, and the equality guard must stay exactly as strict. The target cast to `NavBackStackEntry` assumes the transition is typed over entries, which probably holds for this navigation host. This class's constructor signature changes, so every caller that builds a `CachePruner` has to pass the real types. The construction site, probably in the `NavHost` composable code, still needs a look.

A test should pin the behaviour down in two cases. First, when the current state differs from the target, no entry gets `onTransitionComplete` and the map is unchanged. Second, when they match, every entry in the state's list gets exactly one `onTransitionComplete`, and the map keeps only the key equal to the target entry's id.